Some click handlers misbehave. The support dial action and the sticker-pack delete action pass values that may be absent straight through. The message menu's forward item only notifies its callback and does not dismiss the menu the way other menu actions do. Absent values should be skipped, and forward should behave consistently.

In FragmentClickListener3, case 0 calls IntentHelper.dial with state.adminPhone, and case 1 passes state.stickerPackId into navigation?.onDeleteStickerPack. Both properties are probably nullable now. I don't want to dial an empty number or delete with no id, so I'll guard each with a let. For the sticker pack, fragment.dismiss() must stay outside the guard, because the comment says the dialog is dismissed even when no delete callback runs. I'm not adding a non-null assertion, since that would crash on a click.

The forward branch calls component.notifyCallback. ClickActionListener4 is moving its INFO item from sendCallback to dismissWithCallback, and that listener's sticker popup now reads popup.menu instead of windowMenu. So MessageMenuComponent's API is settling on dismissWithCallback, and forward should use it too. I still need to check that notifyCallback has no other callers before it goes away.

Tests should pin down three things. A null adminPhone starts no dial. A null stickerPackId still dismisses the dialog without calling delete. FORWARD both dismisses the menu and delivers OnMenuClick(FORWARD).